The class that holds a video comment (writer's name and picture, text, date) is called HistoryItem. That name says nothing about what the class holds and suggests viewing history. Give it a name that says it is a comment, everywhere it is used, with no change in behaviour.

The model class documents itself as "a comment on a video", yet it is named HistoryItem. CommentAdapter stores a List<HistoryItem>, and so do VideoItem's comments field and AllComment, while DetailResponseHandler, AllCommentResponseHandler and RecentCommentAdapter build, construct or cast to HistoryItem. Anyone reading those files has to open the class to learn that it is a comment. I am renaming the type to CommentItem and moving the file to match. I am not adding a new class beside it, because a second class with the same fields would only duplicate it. The constructor signature and fields stay the same, so every call site changes only the type name.

Because the class is Serializable and travels through the intent extra "array" into AllComment, the sender and the receiver must both be rebuilt together. I also still need to search for other references, such as remaining imports or casts in files I have not touched yet. A compile check is the main test. A check that serialising a comment list and reading it back keeps the name, image, text and date would pin down the behaviour.